The raffle status binding still looks up its resources through R2 constants. These are R2.ColorIds.default_status_background for the fallback status color and R2.Ids for the icon_view, secondary_text and primary_text view slots. The other binding classes are moving to the module's standard R class, and this one should do the same. It should keep the same fallback color and view-to-slot mapping, so resource references stay consistent across bindings.

RaffleStatusBinding2 uses com.torvolio.android.raffle.R2 in two places. One is executeBindings: when the dirty flags hit mask 5L and fallbackColorIsNull is true, it colors rootLayout with getColorFromResource(rootLayout, R2.ColorIds.default_status_background). The other is the static block, which maps R2.Ids.icon_view, secondary_text and primary_text to slots 3, 4 and 5 in sViewsWithIds. The sibling bindings, RaffleBadgeBinding and TimelineDetailBinding, are switching from R2 to R in the same pass. I want this file aligned with them rather than keeping a second lookup path alive.

The fix is a straight swap. I change the import to com.torvolio.android.raffle.R, use R.color.default_status_background, and use R.id for the three ids. I keep the slot numbers exactly as they are, because they have to match the casts in the constructor. I need to check that the raffle module's R actually declares default_status_background as a color and all three ids. If R2 has no users left afterwards, it could probably be retired, but that needs a look.

A test should inflate the layout and confirm two things. With a null color, the root takes the default status background. And the icon, primary text and secondary text views all resolve to non-null fields.